BitmapLoader takes its editor view as an opaque type, w_2, whose name says nothing about what it is. The signature should name the photo editor's view type directly, so readers and callers see what the loader operates on and the type lines up with the editor view factory.

Right now BitmapLoader implements a function from w_2 to Unit, and invoke takes a w_2 called photoEditorView. The body sets source.scaleType to FIT_CENTER before loading and then reads source. Only the parameter name shows that w_2 is the editor view. The factory that builds this view is moving to PhotoEditorView, PhotoEditor, DrawingView and ImageFilterView, and the loader's parameter type should match so the two fit together without a mismatch. Meanwhile h_2 and u_2 keep their opaque names in that factory.

I am swapping the import and the two signature types, and leaving the body alone. The source property and the scale-type-before-load order stay exactly as they are. I still need to check every place that passes a BitmapLoader into a context expecting the old function type. A compile of those call sites should be enough. I should also confirm that PhotoEditorView still exposes source with a settable scaleType.